The settings dialog and the gun screens all refer to the same stored settings (sound, vibration, flash, gun mode) and the same navigation arguments (the selected gun, the gun type) by typing the key text separately in each place. A single typo or rename in one screen would quietly break the link: the dialog would toggle one value while the gun screens read another, or a detail screen would open with no gun. These keys should be defined once, in the app's shared constants, and used everywhere. Users' saved settings must carry over unchanged.

Today DialogSetting reads and writes its three toggles with literal strings: "pref_mute_volume", "pref_enable_vibrate" and "pref_enable_flash". It reads them in initDefaultSetting to pick the icons and again in each click listener, and then writes back the flipped value. The detail screens read the same literals to decide whether to play sound, vibrate or flash. DetailNormalGun also stores the gun mode under "pref_gun_mode". Navigation passes "detail_gun_item" from FragmentCollection to both detail screens, and FragmentSelectMode passes "GunType" to FragmentCollection. Nothing ties the writer of a key to its readers except the text itself, so a mismatch would not be caught by the compiler.

The fix is to give each key one name in AppConstants, which already holds GunType and GunMode, and to replace every literal with that name. A new constants holder is not needed, and neither is a wrapper around SharedPreferencesUtils. The problem is the duplicated text, not the access pattern, and constants keep each call site's shape exactly as it is. I name the sound key PREF_ENABLE_VOLUME. The stored key reads "pref_mute_volume", but a true value means sound is on: the dialog draws ic_volume for true, and the gun screens play sounds only when it is true. The new name should describe what the value means. For the gun type argument I use GunTypeArg, so it does not clash with the existing GunType enum that sits beside it.

The string values behind the constants must stay exactly the same as the current literals, including "pref_mute_volume". Otherwise settings already saved on a device would be ignored, and every toggle would silently fall back to its default of true. I need to check each constant's value against the old text. Behaviour around missing keys does not change. A missing "GunType" still reads as 0 in loadListGun and so matches the type with ordinal 0. A missing gun item still leaves gunItem null. Ordering in the dialog also stays the same: the icon is updated before the flipped value is written.

The change has to reach every reader and writer, or it solves nothing. That covers DialogSetting, DetailStunGun (applySetting and both toggle paths), DetailNormalGun (playBulletDrop, reload, playSound, the mode listener and the argument read), FragmentCollection (both navigation bundles and loadListGun) and FragmentSelectMode (each gun-type button). I should search the whole project for any remaining copies of these strings, including code that reads "pref_gun_mode" back, and each file needs the AppConstants import.

A test should check that switching each toggle in the dialog changes what the gun screens read. It should also check that a value stored under the old key text is still picked up after the change. For navigation, a bundle built by FragmentSelectMode should produce the expected list in FragmentCollection. An item posted from FragmentCollection should arrive as gunItem in both DetailNormalGun and DetailStunGun.